The Leitner screen no longer builds or runs. Its view model is created with the plain Compose `viewModel()` default, which cannot supply the injected dependencies the view models now expect from Hilt. The theme colour constants it uses (the dark blue, light blue and dark green) have been renamed with capitalised names, so the old lowercase imports no longer resolve.

The screen should get its `ViewModelLeitner` through Hilt and use the renamed colours, matching the other screens being migrated. It should look and behave exactly as it does today.

Right now `ScreenLeitner` takes a `ViewModelLeitner` parameter whose default comes from `androidx.lifecycle.viewmodel.compose.viewModel()`. That goes through the default factory, which can only build view models with no arguments, an `Application` or a `SavedStateHandle`. The project is moving its view models to Hilt, so the default factory is probably no longer enough for `ViewModelLeitner`. The home, unit list and word review screens are getting the same treatment with their own view models, so this screen has to follow or it breaks at runtime.

The second problem is the colours. `BoxIconWithText` and `BoxIconWithTextVertical` colour the count text with `mPblue_dark2` when `bln` is true. The layouts use `mp3_Bluelight` at half alpha as the background, and the vertical divider uses `mp4_GreenDark`. These constants have been renamed in the theme package to `MPblue_dark2`, `Mp3_Bluelight` and `Mp4_GreenDark`. The other screens are being switched to the capitalised forms, such as `Mp3_Bluelight` and `Mp1_BlueDark`. This is a straight rename: every use keeps the same colour, alpha and condition, so nothing visual should shift.

For the view model, I'm switching the default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. I'm keeping it as a parameter default rather than resolving it inside the body, because callers and tests can still pass their own instance. That also keeps the signature shape that `navHostController` call sites depend on. Both helpers read `LocalViewModelStoreOwner`, so inside the NavHost the instance stays scoped to the back stack entry as before. The difference is that Hilt now supplies the factory. I'll drop the old `viewModel` import, since nothing else in the file uses it. I'm adding the Hilt import at the top, matching where the sibling files put it.

For this to work at runtime, `ViewModelLeitner` needs `@HiltViewModel` with an `@Inject` constructor. The activity hosting the navigation graph needs `@AndroidEntryPoint`, and the application class needs `@HiltAndroidApp`. The hilt-navigation-compose dependency also has to be present. I'm treating all of that as part of the wider migration, but it still needs a look before I trust this screen. `PreviewsScrLeitner` is another edge case. If it calls `ScreenLeitner` without passing a view model, `hiltViewModel()` will fail in the preview renderer, where there is no Hilt component. It probably needs a fake or an explicit instance passed in.

Nothing else here should change. The settings dialog state, the `minuteState` default of 30, and the six boxes each navigating through `navigateToWordList` are untouched. The RTL ordering in portrait and the landscape Row/Column split with `SpaceAround` also stay as they are. I'll check for any other reference to the old lowercase colour names elsewhere in this file. If one is left, the build will fail the same way.

For tests, the first check is that the module compiles with the renamed colours. Beyond that, a Hilt instrumented test using `HiltAndroidRule` should open the Leitner screen through navigation without a factory exception. It should confirm that the box counts from `ViewModelLeitner` render. A second test should pass an explicit `ViewModelLeitner` to `ScreenLeitner`, so the overridable default stays usable outside Hilt.